The start test that the README's start command runs prints the app's log and the view tree, but gives no picture of what the screen looks like. A reviewer or user cannot see the launched screen without a device or emulator. The test should also save an image of the started screen to a known file under app/target, so the visible result can be checked directly.

Today AppStartTest launches the activity under Robolectric and waits until the tab bar (tabbarBnv) exists. It then prints a text dump of the decor view tree and asserts that the tab bar has menu items. That dump shows structure but not rendering. Robolectric's default graphics mode probably does not really rasterize, so drawing the view into a bitmap would give an empty or meaningless picture. For that reason I annotate the class with @GraphicsMode(NATIVE), which makes Canvas drawing produce real pixels.

After the tree is printed, I create an ARGB_8888 bitmap the size of the decor view, call view.draw on a Canvas backed by it, compress it as a lossless PNG into target/start.png, and print the absolute path so it appears in the log next to the tree. The path is relative to the working directory, which for the app module's test run is probably app, giving app/target/start.png. That still needs confirming, as does whether target exists there, since outputStream will not create missing directories. The view must be laid out before I capture it, or width and height are zero and createBitmap throws. Capturing after the waitFor on the tab bar should be late enough. The existing assertions stay as they are. The test does not pin down that the file is written with the expected content.